The Code128a generator ignores the orientation setting: even when "vertical" is requested, it paints vertical bars across the x axis, so the image does not match what was asked for. Vertical output should stack the elements top to bottom as full-width horizontal stripes. Separately, the BEL character's width pattern duplicates ACK's, so BEL and ACK encode identically and BEL is misencoded.

Right now the drawing loop in Code128a walks the element widths and fills a rectangle starting at location*sizeFactor on x, spanning the full imgHeight. The final white fill, which blanks everything after the last bar to restore the right quiet zone, is also laid out along x. The orientation field plays no part here, so a vertical request still gets a horizontal barcode. I want to branch on orientation.equals("horizontal"). The horizontal branch keeps the current rectangles. The vertical branch swaps the axes: x starts at 0, y at location*sizeFactor, the width is imgWidth and the height is curSize*sizeFactor. The trailing white fill gets the same swap. The other generators need the identical branch, Code25, Code128, Codabar and ZBarCodeGenerator, so the symbologies behave alike. I am not rotating the finished image instead, because keeping one loop with a per-orientation rectangle matches the existing structure. The left-to-right overpainting order the loop depends on carries straight over to top-to-bottom.

While I am in the width map, BEL is set to 112412, the same value as ACK. I am changing it to 122114 so the two characters are distinct.

A test should check that a vertical render has rows that are uniform across x and vary down y. It should check that horizontal output is unchanged, and that the BEL and ACK patterns differ.